In LoginActivity, the method that switches between the login fragments keeps the fragment it will show in a local called oldFrag. That name is wrong most of the time. When no fragment exists under the tag, a new one is created and stored in that same variable, so a fresh fragment is called "old". This misleads anyone reading or changing the switching logic. Please give the variable a name that fits both cases. Behaviour must not change.

The method looks up a fragment with findFragmentByTag(tag) and puts the result in oldFrag. If nothing is found, it builds one of UserTypeFragment, AccountFragment, VerifyCodeFragment or BindFragment, hands it mPresenter, and stores it in the same variable. It returns early if the tag matches none of them. Otherwise it passes the variable to ft.replace under the same tag. So oldFrag is really "the fragment to show". The "old" part only fits the reuse branch. It wrongly suggests a leftover instance, for example one being swapped out, which the code never has.

I will rename it to fragment everywhere in the method: the lookup, the four creation branches, the null check and the replace call. Splitting it into an existing fragment and a created fragment would also work. But one variable that ends up holding whichever is shown matches the flow best, and it keeps the early return and the single replace call as they are. The comments about reuse and unknown tags still hold. The one noting that a reused VerifyCodeFragment keeps its earlier account describes existing behaviour, and I am leaving that behaviour alone here.

The variable is local to this one method, so nothing else needs to change. The back-stack rule, which skips addToBackStack only for UserTypeFragment.TAG, stays as it is. No new test is needed beyond a compile check. An existing check that switching tags shows the right fragment, and that an unknown tag does nothing, should still pass.